In the goods spec dialog, picking an option in every spec group enables the confirm button, but the selected SKU's price and stock are never fetched. Shoppers cannot see what their chosen combination costs or whether it is in stock before confirming.

Today, when a spec choice changes, the dialog builds selectAttr and trims its last character. It then compares ids.size() with specGroupList.size(). If they match, confirm is enabled and gets the red background. Otherwise it is disabled and greyed out. Nothing queries the server for the chosen combination, so the price and stock shown never follow the selection. The full-selection branch is the natural place for that query, because that is the only point where selectAttr names a complete SKU. Asking on partial selections would send incomplete attribute strings. So inside that branch I call WearApi.specInfo(3, id, selectAttr, callBack) next to enabling confirm, and I update the comment.

There is an edge case. An empty specGroupList also counts as complete, because 0 == 0, so the request then goes out with whatever selectAttr holds, probably an empty string. I still need to confirm that the backend and callBack handle this. A test should check two things. The call fires exactly when the last group gets a selection, with the trimmed selectAttr. It must not fire while any group is unselected.